The data-binding classes match and notify variables by hard-coded integer ids: 2 for viewModel and 1 for proxyClick. These ids are only valid while the generated BR class happens to assign those same values. If that numbering shifts, the wrong setter runs or the wrong property is notified. Bindings should follow BR's actual ids so they stay correct when variables are added or reordered.

In FragmentOrderDetailMsgBindingImpl, setVariable compares variableId against the literals 2 and 1. It treats 2 as the OrderDetailMsgInfoViewModel and 1 as the ComplaintListener. setViewModel and setProxyClick then call notifyPropertyChanged(2) and notifyPropertyChanged(1). Nothing ties those numbers to BR.viewModel and BR.proxyClick. Once BR gets another variable, the ids can move. A caller passing BR.viewModel could then hit the wrong branch and fail with a ClassCastException at the cast, or fall through to the else branch. Listeners would also be told the wrong property changed.

I am replacing each literal with the matching BR field and importing com.solrirex.dcwp.BR. I could instead add local constants, but they would go stale in the same way. The dirty-flag bits (0x4 and 0x8) are local to this class and do not change. The same literal pattern appears in the other binding impls, including ones whose branch order is proxyClick first, so those need the same treatment. Some of them do not yet import BR, so I still need to check that each file compiles. A test should call setVariable with BR.viewModel and BR.proxyClick and check that the right field is set and true is returned. It should also check that an unknown id returns false, and that a registered callback receives BR.viewModel or BR.proxyClick when the setters fire.